AppStyleData stores most of its style and setting codes as strings, though they are numeric codes: the carousel setting, home title channel style, horizontal video and radio channel styles, leader style, region level, tfs1 and topic detail style. So every caller has to parse or compare strings, which is clumsy and easy to get wrong. These fields and their getters should be plain ints, as openVideoRecommend and showRegion already are. The free-text fields, cmtContent and homeTitleChannelBackground, stay as strings.

Today AppStyleData keeps eight of its style flags as String with String getters. Next to them sit openVideoRecommend and showRegion, which are already int, so the class is inconsistent. Code that branches on these codes probably has to call Integer.parseInt or compare against string literals like "1", and a null or empty value can slip through. The related response models are getting the same treatment, with darkMode in ExpandInfoResponse and carouselType in AppTheme both moving to int, so this class should follow that pattern.

I'll change the field types and the getters to int and leave cmtContent and homeTitleChannelBackground as String, since they hold text and not codes. I'm not adding a String overload or a parsing getter. The class is a response model the JSON mapper fills, and two getter types for the same value would only invite confusion. One edge case: if the server sends one of these as a quoted number, most JSON mappers coerce it to int, but the parser in use still needs a look. A missing value becomes 0 rather than null, so callers that treated null as "not set" need checking.

Every caller of these getters has to be updated. String comparisons, equals calls and parseInt wrappers must become int comparisons, or the build will fail or the logic will silently change. A test should parse a sample style payload and assert each field's int value, including one whose value arrives quoted and one that is absent, to check it defaults to 0.